Saving shop goods stamps each item with the invite code but not the language. Items that arrive without a language id are saved outside the current language, so later reads by invite code and language miss them. Saved shop goods should always carry the current language.

The bulk save, saveShopGoods, first deletes the existing rows for this invite code and language. A null or empty list therefore only clears them. It then sets the invite code on every item from DeviceHelper.getInviteCode() and calls saveInTx. The single-item save does the same. Neither sets the language id. The doc comment even warns that items must already carry it. Callers probably build ShopGoods from server data that does not always include it. Those rows then land with a null or wrong language, and the delete-then-save scoping no longer matches.

The cleaner fix is to stamp the language where the invite code is stamped. I use String.valueOf(LanguageHelper.getCurrentLanguageId()) in both save paths, because the entity holds the language id as a string. This beats trusting every caller to set it. I also update the doc comment. Callers that did set a language id get it overwritten with the current one, which I assume is what they meant. A test should save items with no language id and check that they come back when queried by the current language and invite code.